The furniture block classes take a block position as three parameters named i, j and k in interact, remove, the collision-box method a, updateShape and postPlace. Those names say nothing about which is x, y or z, and in remove they sit beside loop counters called i1 and j1, which makes the drop-spawning code easy to misread. The bathroom cupboard and the other furniture blocks should name the position parameters x, y and z everywhere they appear. Behaviour must not change at all: GUIs, drops, collision and facing on placement must stay exactly as they are.

At the moment the bathroom cupboard block receives its position as i, j and k. interact returns true straight away when world.isStatic is set. Otherwise it fetches the tile entity at i, j, k and opens the BATHROOMCUPBOARD GUI only when that tile entity is non-null. remove walks the tile entity's slots and spawns EntityItem drops offset from i, j, k before calling super.remove. The a method picks one of four boxes from the block data and passes i, j, k on to super.a. updateShape reads the data at i, j, k. postPlace writes the yaw-derived facing at i, j, k. All of this works, but the reader has to keep in mind that i is x, j is y and k is z.

The confusion is worst in remove. The loop index is i1 and the per-drop count is j1, so an expression like i + f sits right next to i1 and j1 even though the letters have nothing to do with each other. When I check whether a drop lands at the right coordinate, I have to translate every letter first. Naming the parameters x, y and z makes the spawn position read as position plus offset at a glance. It also matches what getTileEntity, getData, setData and openGui expect.

I am keeping this to a straight rename and leaving the other short names alone. That includes i1, j1, f through f5 and l in postPlace, and the i in getDropType, which is not a position. Renaming those as well would widen the change and mix a naming cleanup with choices about what each local means. The coordinates are the shared vocabulary across every block, so they are the part worth making consistent. The same rename applies to the clock middle, washing machine and cooker blocks, and probably to the remaining furniture blocks. That way every block reads the same way and nobody is left with half of them on the old names.

The one real risk in a rename like this is a clash or a missed use. Before renaming I have to confirm that no method already declares a local or uses a field named x, y or z. Otherwise the new parameter would shadow it, or the code would fail to compile. In this class updateShape uses minX, minY, minZ and the matching max names, and the other locals are f-numbered floats, so nothing collides. The second risk is a leftover i, j or k that still compiles because some other name happens to be in scope. I need to check every call: getTileEntity, openGui, the EntityItem constructor, the four super.a branches, getData in both shape methods, super.remove and setData. Each has to now take x, y, z in the same order. The argument order must stay exactly as it is, or a swapped y and z would silently move drops and boxes.

Nothing outside the method bodies needs to change. The overrides keep the same types and arity, so @Override still binds to the BlockContainer methods, and callers are unaffected. The comments describing facings and yaw rounding stay accurate, because they talk about data values and axes rather than parameter names.

A test should pin down that behaviour is identical. For each data value from 0 to 3, the collision box added in a and the bounds set by updateShape should match the existing numbers. Other data values should still skip super.a. Breaking a filled cupboard should drop all its contents near the block, each with the same upward bias of 0.2. The facing stored by postPlace should be 1 for yaw 90 and 3 for yaw -90.